The loop that builds the voucher rows on the merchant details screen is hard to read. The element of the vouchers list is called vouchers1, and the inflated row view is called voucher. So "voucher" means a view, while the actual voucher object carries a plural name with a numeric suffix. Anyone reading or changing this code can easily mix up the model and the view. The names should make clear which is the voucher data and which is its row view. The screen's behaviour must stay exactly the same.

The method iterates over vouchers, calling each element vouchers1. For each one it inflates merchant_details_voucher_item with a null parent into a local called voucher. It finds the amount, expiry, rupee symbol and coupon code TextViews on that view and fills them from vouchers1. Then it adds the face value into an int payable and appends the view to payedVouchers. The problem is purely one of naming. The data object has the name a reader expects for a view collection, and the view has the name a reader expects for the data. The comments in the loop talk about "the item's root", which fits a view name, yet the variable holding it is voucher.

I will rename the loop variable to voucher, because it is one Voucher from vouchers. I will rename the inflated view to voucherItem, which matches the layout name merchant_details_voucher_item and the comment about the item's root. I considered leaving the view as voucher and only renaming vouchers1 to something like v. That keeps two confusingly close names, and a single letter hides meaning, so I will swap the names cleanly instead. Both are locals declared by the loop, so nothing outside the method is affected.

Every use must move together: the four findViewById calls, the reads of getCountry, getFaceValue, getCouponCode and getValidTo in all three expiry branches, the accumulation into payable, and the addView call. If I miss one, the code either fails to compile or calls a view method on the model. The compiler will catch that, since View and Voucher do not share those methods. I am deliberately not touching logic here. That includes the per-addition int truncation the comment describes, the empty-list case where payable stays 0, and the branch conditions that compare the literal "vietnam" against each Country name. Those conditions look questionable and deserve a separate look, but changing them would alter what the screen displays, which is outside a rename.

No new behaviour needs testing. Existing coverage of this screen, if any, should pass unchanged. A useful check is that a list of vouchers still produces one row per voucher with the right amount, currency symbol, coupon code and expiry text, and that the payable total is formatted the same as before.